AutoReadDialog carries some needless verbosity. The auto-page-stop click handler spells out an unused parameter with a nullable View type. The window setup also stores the decor view in a local that is used only once. The code should read cleanly and idiomatically while behaving exactly as before.

In AutoReadDialog, the click handler on llAutoPageStop declares its lambda parameter as `_: View?`. It ignores that parameter and only calls dismiss(). The other handlers next to it, llMainMenu, llSetting and llCatalog, use the plain lambda form. I'll drop the explicit parameter so this one matches them. In the window setup, `decorView` is taken from window.decorView only to call setPadding(0, 0, 0, 0) once. I'll inline that call and remove the local.

Neither edit changes behavior. The handler still dismisses, and the padding is still zeroed at the same point, after the dim flag is cleared and the background drawable is set. The View import may no longer be needed, so I need to check whether anything else in the file uses it before removing it. There is nothing new to test; the existing dialog behavior should stay the same.